Race modes are compared as bare integers all over the app. The results adapter, the results export, the settings screen and the two-lane list all hard-code numbers like 3 for drag racing. That makes the drag-only branches hard to read, and a mode mix-up easy to miss. I want every mode check to say which mode it means by name, with behaviour left exactly as it is today.

In the results adapter, three places test `raceMode == 3` to pick drag behaviour. The column header reads "Заезд" instead of "Круг". The best time is shown as DirtyResult less Penalty and StartPenalty. Per-attempt cells use `formatDragResult(PrResult - Penalty)`. Only the Russian comment "режим 3 - драг" explains what 3 means. Settings writes and reads 0, 2, 3, 4 and 5 for the other modes in the same way, so the values live only in people's heads. I'll replace each literal with a named constant on `ChronoParams` (`MODE_DRAG` and its siblings). That class already holds the shared formatters, so it is a natural home. An enum would be cleaner, but `raceMode` is an int carried through bundles and compared everywhere, so that is a far bigger change.

The risk is any constant's value drifting from the literal it replaces. `MODE_DRAG` must equal 3, `MODE_LAP_SINGLE` 0, `MODE_SINGLE_START_FIN` 2, `MODE_TWO_LANES` 4 and `MODE_TWO_LANES_AFTER` 5. Otherwise saved settings and bundle values will be misread. I also need to grep for any remaining `raceMode` comparisons against numbers, including mode 1 if it exists. A test should assert those five values and check that drag headers still read "Заезд N".